The list helper in this collection factory hands back a plain view over the caller's array, so it behaves neither as the read-only, ordered list its callers expect nor as an observable value the UI code can hold. Several call sites also repeat the same small steps by hand: checking whether a composer key changed together with extra flags, reading the two float halves of a packed long, building text with a closing parenthesis, and falling back to a default for null. These should live in one shared place.

Today `listOf` returns `ArraysKt.asList(elements)`, which is a view backed by the caller's array. A later write to that array shows through the list, and the return type is a bare `List`. I want it to return a read-only list of the elements in their order, built through `ListBuilder.build` and typed as `ObservableValue`. Because the return type changes, every caller of `listOf` probably needs a look, since any that treat the result as a `List` will no longer compile. For the bundle case, where a plain list is still wanted, a separate helper returns `java.util.Arrays.asList` over a clone of the states, so later edits to the source array do not leak in.

The composer checks (`anyChanged` with one key and two flags, `changedOrAny`, `updateIfChanged`) all compute `composer.changed(key) | a | b`. I use the non-short-circuiting `|` on purpose. With `||` the `changed` call would be skipped whenever it is not evaluated first and an earlier operand is already true, and the composer would see a different sequence of calls from one composition to the next. The existing private array-based `anyChanged` stays as it is. For packed float pairs, `readFloat` takes the high 32 bits, and `maskedFloat` applies whatever mask the caller passes, which would be the low 32 bits for the y half. The other helpers are plain: `appendBuilder`, `appendOffsetClosing` (the offset followed by ')') and `withDefault` for null.

Tests should check several things. `listOf` must keep element order and give a read-only result, and `listOfBundle` must not reflect writes made to the array afterwards. `composer.changed` must still be called when both flags are already true. Packing a width and height with `packSize` and reading them back with `readFloat` and `maskedFloat` must return the original values, including negative floats.